When a weigh-in reaches the weight goal, the goal is closed and the "goal achieved" dialog should appear. The main screen has been stopped while the measurement screen covered it, though, so the dialog can fail to show or crash the app. It should reliably appear once the user is back on the main screen.

Right now DialogUtils shows GoalAchievedDialog with DialogFragment.show. The goal-reached callback probably fires while MainActivity is stopped underneath AddMeasureActivity, after its state has been saved. At that point a plain show commit is not allowed and throws. The test does not catch this. It opens AddMeasureActivity through next() and only calls idle(), so the main activity never really goes through stop and restart. That is why the bug stays hidden.

I'll add the fragment with an explicit transaction using commitAllowingStateLoss. That is the standard way to show a dialog after state has been saved. The alternative is to defer showing the dialog until onResume, which needs extra state-tracking in the activity. Losing the dialog on process death is acceptable for a celebratory message.

The test should drive a real lifecycle. It should cover main with AddMeasureActivity so main is stopped, confirm the measure, then uncover so main restarts. Then it should check that the goals are updated and that the dialog is present with the generic chooser. The cover and uncover helpers probably still need adding to AppDriver.